The pill-building code in VideoMessageView passes bare numbers to the Android layout APIs: -2 for the pill width and 0 for the row orientation. Readers have to decode them, and comments like "-2 is WRAP_CONTENT" exist only to do that. The same cleanup is under way in other view code in the project. These call sites should state their intent with the framework's own named values, so the code reads plainly and is harder to get wrong when edited. Nothing visible may change: pills must keep the same width, 24 dp height, 10 dp top spacing and side-by-side layout.

VideoMessageView builds small pills and stacks them into `container`. A pill is either a single TextView or a horizontal LinearLayout holding up to two TextViews. Every pill gets a `FrameLayout.LayoutParams` whose width is the literal -2 and whose height is 24 dp from `DimensionUtilsKt.dpToPx`, plus a 10 dp `topMargin`. The two-part pill also calls `linearLayout.setOrientation(0)`, and each child text in it is added with the same -2 by 24 dp params. Comments next to these lines explain that -2 means WRAP_CONTENT and 0 means LinearLayout.HORIZONTAL, which shows that the literals need explaining.

Nothing is broken. The problem is readability and the risk of mistakes when editing. A bare -2 next to a dp value looks like a dimension, and someone changing it could easily write a pixel size or -1 without realising that -1 means MATCH_PARENT. I want each call site to name what it means: `FrameLayout.LayoutParams.WRAP_CONTENT` for the width and `LinearLayout.HORIZONTAL` for the orientation. These are the same values the literals already hold, so the change is behaviour-neutral by construction.

I keep the qualifying class on each constant rather than adding static imports or a local constant. That matches how the neighbouring cleanups write `RelativeLayout.LayoutParams.MATCH_PARENT` and `FlexboxLayout.LayoutParams.WRAP_CONTENT`. Someone grepping for the framework name finds it directly. I also don't pull the repeated "WRAP_CONTENT by 24 dp" construction into a helper. That would restructure six sites at once and blur a change that should be an obvious one-for-one substitution.

One oddity I notice but leave alone: the child TextViews in the row are added to a LinearLayout with `FrameLayout.LayoutParams`. LinearLayout probably converts foreign params through its own `generateLayoutParams`, keeping width and height, so it works today. Changing the params type could alter margin or weight handling, though, and that is a separate question. Here I only swap the width literal, so whatever conversion happens now keeps happening with identical numbers. Likewise `setGravity(16)` remains a literal in this file. It is a good candidate for the same treatment later, but I keep this pass to the layout-param widths and the orientation. The existing explanatory comments stay. They are now partly redundant but still describe the 24 dp height and the 10 dp spacing, which are the meaningful parts.

There are several places where the same constructor appears: the early single-text pill, the plain text pill, the two-part row and its two children, and a later text pill. Every occurrence of `new FrameLayout.LayoutParams(-2, ...)` in the file should be converted, so that no lone -2 is left that a reader would wonder about. The other files with the same kind of cleanup are handled separately. This file needs nothing else touched, since no signatures or fields change.

A test should pin down that nothing moved. After adding each kind of pill, the child in `container` should have width `WRAP_CONTENT`, height equal to `dpToPx(24)`, and `topMargin` equal to `dpToPx(10)`. For the two-part pill, the row's orientation should be `LinearLayout.HORIZONTAL` and each child text should also report `WRAP_CONTENT` width at 24 dp height. The existing delayed removal after 3000 ms should still take the pill out of the container.